When a push notification for an author's books is opened, the book list's title is wrong. It shows whatever alert this receiver last saw in onPushReceive, or nothing at all. The opened screen should be titled with the alert text of the notification the user actually tapped.

When a notification is opened, the handler parses the push JSON and reads fields such as "version". A view value then picks the screen, and target becomes its argument. For the author-books case it builds an intent with method "author.books", "author_id" and the target, and passes the field alert as "title". That field is only set in onPushReceive. So the title is stale state on this receiver instance, or an empty string if this instance never received a push. A receiver instance probably doesn't live across broadcasts, so the empty case is likely the usual one.

The notification's own JSON already carries "alert", so I read it there, the same way "version" is read, guarded by json.has. I'm not adding new state. If the payload has no alert, the field keeps its old value, so that edge case stays as it is. I'll drop the now-misleading comment. A test should open an author-books push with a given alert and check that the "title" extra equals that alert.